Our app's shared helpers for throttled click handling, binding an observable to a lifecycle, and picking an OTP parser sit in a class called c_2 under the com.bumptech.glide package. That class is unrelated to Glide, and the name is meaningless, so call sites are confusing and easy to misread. They should come from a clearly named utility in the app's own util package.

In this activity, a throttled click is bound on debouncedActionLayout with a 1000L window through c_2.v, and loadAuths routes the auth observable through c_2.t before subscribing a CategoryAuthsObserver. Nothing is wrong with what these helpers do. What is wrong is where they are reached: an import of com.bumptech.glide.c_2 suggests an image-loading dependency, which misleads anyone reading the file.

I'm reaching these helpers through UiHelpers in app.util. The other callers move the same way: v, t, w and c, each used either by import or by fully qualified name. I could add a typealias and leave the old location alone, but that keeps the misleading package around, so I'd rather change every call site and keep the method names as they are. The signatures have to stay identical: the view, the 1000L interval and the listener or lambda for v, and the observable plus lifecycle owner for t. That way no behaviour changes. Beyond the files I've checked, I still need to search for any leftover com.bumptech.glide.c_2 references before removing the old class. The main test is that the build compiles. After that, a quick check should confirm that double taps on debouncedActionLayout are still suppressed and that the category's auth list still loads.